Deleting several selected pictures (and videos, in the saved videos screen) changes the list the grid displays from the background delete thread while the grid may still be drawing it. That can leave the grid and its data out of step or crash it. The shown list should change only on the UI thread, once the files are gone.

Right now DeleteFilesTask loops over the selected files in doInBackground. For each one it deletes the file, calls pictures.remove(file), refreshes the media store and publishes progress. pictures is the list the adapter shows, so the grid's backing data shrinks on a worker thread with no notify call. The RecyclerView can then bind or measure against a list that has already changed under it. When the task finishes, onPostExecute calls updateEmptyView() before adapter.removeItems(files). The comment there relies on pictures having already been shrunk in the background.

I'll keep only the disk delete and the media store refresh in the background. I'll let adapter.removeItems(files), which works on that same list, do the shrinking on the UI thread. That means updateEmptyView() has to move after it, or the empty message would read the old size. SavedVideosFragment has the same pattern, in both its single delete and its multiple delete, so it gets the same fix. The single delete's videos.remove(position) moves into onPostExecute, before notifyItemRemoved. A test should confirm the files are gone while the list size has not changed yet, then wait until the grid empties or reaches its expected count.